The Fresco-backed image view talks to Fresco through short, unclear type and method names (such as aag, ahk, abu, ade and calls like a(), b(), c(), d()) instead of Fresco's own public classes and methods. Nobody can tell from the code what it does with the library. It also probably doesn't build against Fresco's published API, which neighbouring image code is moving onto. I want this view written against Fresco's real public API, with exactly the same loading, display, attach/detach and cleanup behaviour as today, so it is readable and builds with the rest of the image code.

Today the view holds a drawee holder typed as ade<acs>, a reference typed aag<ahk> for the decoded image on screen, and a listener typed abu<ahn>. In init() it builds a hierarchy with a 300 ms fade and wraps it in a holder. onAttachedToWindow calls init() again before attaching, so the attach goes to a fresh holder. onDetachedFromWindow detaches. When a uri is set, the view builds a request and submits a decoded-image fetch separately. It then builds a controller from the holder's old controller, the same request, a forwarding listener and auto-play, and installs it. In the final-image callback it takes the fetch result, shows the bitmap only for a static, unclosed image whose bitmap is not recycled, and then closes the data source.

The problem is only in naming. Every Fresco touchpoint goes through identifiers whose meaning is unclear, so reading the code means guessing what each call is. It probably also doesn't match the Fresco API that the sibling files (the webp decoder, the sku edit view, the webp drawee view) are being moved onto. I want to map each use onto Fresco's public equivalent one-for-one. That means DraweeHolder<GenericDraweeHierarchy> built from a GenericDraweeHierarchyBuilder with setFadeDuration(300), onAttach/onDetach, and CloseableReference<CloseableImage> released with closeSafely. It also means ImageRequestBuilder.newBuilderWithSource(uri).build() and Fresco.getImagePipeline().fetchDecodedImage. Finally, it means a BaseControllerListener<ImageInfo> and Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest, setControllerListener, setAutoPlayAnimations(true) and build.

I could instead swap the whole view for a SimpleDraweeView, or drop the separate fetch and read the image out of the controller. Both would change behaviour. The current design deliberately keeps the bitmap in a plain ImageView, which is why drawing cache is enabled. It also reads the decoded image from its own data source. Callers of setControllerListener depend on the callbacks being forwarded as they are now. A faithful rename keeps all of that, and the public signature just becomes BaseControllerListener<ImageInfo>. Callers passing the old listener type will need updating, and I still have to find and check them.

A few edge cases need care in the mapping. The reference from getResult() is owned by the view, and reset() must keep closing it safely before each new load. Otherwise decoded images leak. The closed check on the image has to become isClosed(), and the bitmap accessor has to become getUnderlyingBitmap() on CloseableStaticBitmap. Anything that isn't a static bitmap must still fall back to the transparent drawable set in reset(). Closing the data source must still happen whether or not the bitmap was applied, and a failure there must only be logged. Some comments still mention the short names (b(), c(), h(), d()); they need a look so they don't mislead.

The unrelated helpers imported from the same package as the old names stay as they are: the exception reporter, the uri converter and the error logger. Only the Fresco imports change. The other files in this move get the same kind of mapping, for example get() on references, subscribe on data sources and the named animation and controller-listener callbacks. I'll keep the renames consistent with those.

A test should pin down behaviour rather than names. Loading a static image should end with that bitmap on the ImageView, and the forwarded onSubmit, onIntermediateImageSet and onFinalImageSet calls should reach a registered listener. reset() should release the previous reference and show the transparent drawable. A non-static or closed image should leave the transparent drawable in place. Detaching and re-attaching should produce a working holder that still loads images.